StartChainTest no longer compiles against the current app code. It reads the shown tab's landing fragment through a field that is no longer accessible. It also assigns the result of RuntimeEnvironment.getApplication() straight to a BaseApplication variable. The start-chain tests need to build and run again.

The tests in StartChainTest check that after runToMain the shown tab's landing fragment is a HomeFragment, and that after tapping "Sortiment" it is a ShopFragment. Both read shownTab(main).landingFragment directly. That field access probably no longer compiles because the tab class now exposes the fragment through getLandingFragment(), perhaps after a Kotlin conversion or an encapsulation change. I'll switch both assertions to the getter. The instanceof checks stay exactly as they are.

The language test assigns RuntimeEnvironment.getApplication() to a BaseApplication. That call returns a plain Application, so the assignment needs an explicit cast. I'll add the cast rather than change what the test reaches through app.repository. The cast only holds if Robolectric is configured to use BaseApplication, which I should confirm in the test config. Beyond that, the assertions keep pinning down the same things: the tab content, the shop switch, and the saved "en" token.